Showing the app-open ad can leave the caller stuck. If no activity has been set on the manager, or if the loaded ad fails to show, the close callback never fires, so the waiting screen never moves on. Every show request should end with the callback being called.

In AppOpenManager.showAdIfAvailable, when Strcheckad is "StrClosed", no ad is showing and one is available, the code only calls appOpenAd.show if currentActivity is non-null. Otherwise it does nothing, and the comment even says the callback is not invoked. Separately, onAppOpenAdFailedToShowFullScreenContent only resets Strcheckad, so a caller waiting on interCloseCallBack hangs. I'll add an else branch that calls onAdsClose at once. In the failure callback I'll call the stored interCloseCallBack and null out appOpenAd, so the next show fetches a fresh ad instead of retrying the broken one. The else path of showAdIfAvailable already calls back and fetches, so I leave it alone.

Because interCloseCallBack is a single field, a second show request replaces it. In the failure test, both requests pass the same callback, so I expect two closes. The tests should pin down that one close follows a show without setActivity. They should also pin down that showing twice before the ad appears yields two closes, the second coming from the failure callback.